Every B-plus view model reaches its endpoints by casting apiStores to ApiStoresBplus at each call, and customer code does the same with ApiStoresCustomer. These repeated casts are noisy, and they fail only at runtime if the wrong store is supplied. Requests should go through apiStores as a properly typed store, with no per-call casts.

Right now AllFunctionViewModel calls updateUserCustom through (apiStores as ApiStoresBplus), and its sibling view models do the same for postPermission, getTaskList, getDragonTigerList and the message calls. The apiStores that BaseBplusViewModel exposes is probably typed as a general store, which is why every caller casts. A wrong instance surfaces only as a ClassCastException at the call. The cleaner fix is to give the base view model the concrete store type, so each subclass calls apiStores directly and the compiler checks the endpoint exists. Keeping a cast helper in every subclass would be the other route, but it would keep the runtime risk.

So I drop the cast and the now-unused ApiStoresBplus import here. The same cleanup applies across the Bplus and customer view models and in UpLoadWechatUserAction. After that, the comments that warn about the cast throwing are out of date. BaseBplusViewModel and the customer base need a look to confirm how apiStores is declared and created. The project compiling is the main check. A test should confirm that updateUserCustom is still called with UpdateUserCustomRequest(roleId, customIds), and only when customIds is not empty.